The dialog coroutine helpers and the touch-helper fields in MainFragment use misleading names. A MaterialDialog parameter is called "builder", the label view is called "holder" or "searchEditDialogView", and the touch helpers are "primary" and "secondary". Rename them so each name says what the thing is and the code reads clearly. Behaviour must not change.

deleteSelectedCoroutine takes a MaterialDialog but calls the parameter `builder`. That reads as if it were a dialog builder, when the code only uses it for getContext(). It passes that context to DatabaseManager to delete all groups. It then passes the same context to ClipboardManager.deleteClipboardImages for each in-memory note in fragment.noteItems, and finally reloads with fragment.sortOrder. I'll rename the parameter to `dialog` and update the two getContext() calls. Nothing else in the body changes.

Callers pass the argument by position, so the rename can't break them. Only named-argument call sites would matter, and I should check for those. The same misnaming appears in clearNotesCoroutine, sortCoroutine and groupInfoCoroutine. groupInfoCoroutine also calls its GroupNameView `holder`, so I'll rename these together for consistency. In MainFragment I'll rename primaryTouchHelper/secondaryTouchHelper to noteTouchHelper/labelTouchHelper and searchEditDialogView to labelNameView. No test needs to change, because behaviour is the same and a compile plus the existing tests should confirm it.